The loan screen's update and content classes, including the one that changes a single mortgage field, implement an interface with an unclear name and an opaque one-letter method. They also do their null checks through a helper that is just as unclear. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin lambdas. These classes should implement the standard Kotlin function types and use the standard parameter checks. What each mortgage update produces, including the caps on values, must stay exactly as it is today.

Today `InputUpdater` implements `F3.c_2` and exposes its logic through a method called `i`. It switches on `variant`, null-checks the mortgage with `G3.j.f(mortgage, "it")`, and returns `Mortgage.copy` with one field set and a mask. The masks are 254, 251, 253, 127, 223, 191 and 239. Variant 1 caps the value at 30, and variant 2 caps it at 100. The names `F3.c_2`, `i` and `G3.j.f` are unclear. Nothing about them says "one-argument function" or "parameter must not be null". The sibling classes, such as `TermSelectionUpdater`, `LazyListContent` and the chart drawers, share the same pattern.

I'll have the class implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. I'll also replace the check with `Intrinsics.checkNotNullParameter`, keeping the same "it" label. I could wrap each class in an adapter and leave the old interface alone. That would keep two parallel function abstractions and add indirection, and it would not make these classes any more readable. Implementing the standard type directly lets callers such as `LoanCalculatorBody` cast remembered values to `Function1` and hand them to list builders without conversion.

The switch body, the copy arguments and the masks stay untouched, so behaviour is unchanged. The edge cases remain as they are. In both capped variants a NaN value passes through, because the comparison with the cap is false. Negative values are not clamped. Because the type changes, every caller that still invokes `.i(...)` on these objects, or casts to `F3.c_2`, has to move to `invoke` and `Function1`. I still need to check where these updaters are constructed and called. The other classes that return a unit value switch to `Unit.INSTANCE` in the same pass.

A test should apply each variant to a known mortgage and assert that only the intended field changes. Variant 1 with 45 should give 30, and variant 2 with 150 should give 100. Values below the caps, and NaN, should come back unchanged. Passing null should still throw with the parameter name "it".